The objective helper is noisy to read. Every call that sets a field on the world's current-objective component first casts the result of the OBJECTIVE lookup to the component class, even though the lookup should already hand back that type. This happens four times in clearObjective and four more when an objective is started. I want these call sites to read directly off the lookup with no casts and no import kept only for the casts. Behaviour has to stay exactly the same: same active flag, title, colour and UUID values, set in the same order.

Today, in clearObjective (only when world.method_8608() is false) and in the method that starts an objective, the code fetches CardinalComponents.OBJECTIVE.get(...) and casts the result to CurrentObjectiveWorldComponent before each call. The setters are setActive, setTitle, setColor and setUuid. The casts were probably needed because the OBJECTIVE key was declared with a generic or raw component type, so get() returned something too wide to have those setters. Before I drop the casts I need to check that OBJECTIVE in CardinalComponents is declared with CurrentObjectiveWorldComponent as its type parameter. If it isn't, that declaration has to change alongside this file, or nothing will compile.

Once the key is typed, the casts are redundant and the CurrentObjectiveWorldComponent import in this file is only there for them, so it goes too. I could have pulled the component into a local variable and called the setters on it. That would also cut the repeated lookups. I'm keeping the four separate get calls on purpose: this is a readability cleanup with no change in behaviour, and one lookup per setter exactly matches today's access pattern.

The edge cases are what stay unchanged. Clearing still resets the colour to 16777215 and assigns a fresh random UUID. Starting an objective still sets the same uuid on the component that it then passes to each ObjectivePingEntity it spawns. Other places that use OBJECTIVE with a cast, for example client rendering or sync code, probably need the same cleanup and are worth a quick search. A test should show that after clearObjective the component is inactive, has an empty title and has the white colour. It should also show that after starting an objective the component's uuid equals the uuid on every spawned ping entity.